In the category list, each row shows a category title and a horizontal strip of thumbnails. Two things go wrong. If any item in a category has a missing or empty thumbnail name, the strip's images stop lining up with their items, so tapping an image can open a different item. And a row that gets reused for a category with no items still shows the previous category's title and images. Tapping a thumbnail should always open the item it shows, and empty categories should show no leftover content.

In onBindViewHolder, a category with items gets its title set, and its items are walked to build catImagesArray. An item whose getThumbnail() is null or empty is skipped, so it gets no URL. CategoryImagesAdapter is then given the full categories.get(position).getItems() list beside the shorter URL list. From the first skipped item onward, the two lists are out of step. The existing comment already notes that the URL list can be shorter than the item list. Any code that pairs a URL with its item by index, probably the click handling inside CategoryImagesAdapter, then picks the wrong item. I'm inferring that and still need to look at the adapter.

One fix is to pass the full item list and have the inner adapter do the filtering. That spreads the rule across two places, though. Instead I'll build a second list, shownItems, inside the same loop under the same condition. Each URL and its item are added together, so they stay paired by construction, and the adapter's signature doesn't change.

The other problem is recycling. When getItems() is empty, the row is left as the previous binding set it, with the old title text and the old images adapter still attached. I'll add an else branch that clears titleView and sets imagesView's adapter to null. The moreView listener is still set for every row, as before. A test should cover a category whose middle item has an empty thumbnail and check that the second URL pairs with the third item. A second test should bind a populated row, rebind it to an empty category, and check that the title and the strip are cleared.